FabAnimatedContent, the content lambda for the animated small floating action button, still extends the Kotlin runtime's Lambda and uses its Function1, Function3 and Unit types. The project's other lambda classes now use the app's own equivalents. This class should follow them, so the code base relies on one consistent set of lambda and unit types.

FabAnimatedContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It holds a variant, a Function1 onAction and a CameraState. Its behaviour stays as it is: variant 0 shows the primary icon, any other variant shows the secondary icon, and the variant also picks the matching click action. What needs to change is only where those base types come from. The other lambda classes in app.storesearch, such as ConstraintLambda and MultiStepLambda, already use app.functions.Function1, app.lambda.LambdaBase and app.unit.Unit, so I swap in the same packages here.

I keep Function3 rather than moving to a ContentBuilder-style interface like SearchDividerItem. That keeps this change to imports and the superclass. I still need to check that LambdaBase takes the same arity constructor argument as Lambda did. I also need to check that the returned Unit instance resolves to app.unit.Unit, and that callers handing onAction in already pass the app Function1. A test should confirm that both variants still render the right icon and fire the right action.